Tapping the WhatsApp button on a featured card on the home screen does not share that card's pictures reliably. A card with fewer than three images fails outright, because the handler always reads three entries. Images from an earlier tap can also leak into the next share. Sometimes no share arrives at all. Sellers want a tap to share exactly the selected product's own images, however many it has, so that customers see the right product. This needs test coverage on the home screen, as other screens already have.

In the featured row's adapter, the rlWhatsapp click reads getImagearray().get(0), get(1) and get(2) unconditionally. A product like SAR02, which has two images, therefore throws before anything is shared. The handler also resets imageUrls on each tap but never resets imageShareList, so bitmaps from a previous card are probably sent again. The Target for each image is only a local handed to Picasso, and Picasso keeps it weakly, so it can be collected before it answers and the share never fires. I'll guard each read by the array's size. I'll append to imageUrls rather than insert at fixed indices, since an index can be out of range once an earlier entry is skipped. I'll start imageShareList fresh on each tap. I'll keep the targets in a field list until they return. The seller products adapter has the same stale-list problem and needs the same fresh start.

Each loaded image still triggers its own share intent, and the last intent carries all of them. So the test can't just inspect the first intent. It has to wait until the newest started intent holds two streams. That is the SAR02 case: a two-image card that used to crash.

Several test classes now each build a PackageInfo to fake an installed WhatsApp. I'll move that into one static helper on TestBackend and remove the private copy from HomeTest. The seller and browse tests should also tap a second one-image card after the first and assert that only that card's single image is sent. That pins down that nothing carries over between taps.